When a Garnora prize is shared from the congrats screen, only a bare share tracking event goes out. Analytics cannot tell how much was shared. Sharing should also record an event that carries the current prize amount, and the existing tracking event should stay.

Right now the share callback's invoke sends Event.TGarnoraShare through viewModel.repository.sendEvent and does nothing else. The amount the user just won is never attached anywhere. I want invoke to send an Event.GarnoraShare built from viewModel.amount first. It goes out as "c_garnora_share" with the amount as a string param. Then it sends the tracking event. I keep that as a separate send rather than folding the amount into TGarnoraShare, because existing dashboards probably rely on that tracking event as it is. For the tracking send I call sendTracking with TrackingEvent.TGarnoraShare. This needs the TrackingEvent import. TrackingEvent.TGarnoraShare is just Event.TGarnoraShare, so the tracking payload itself does not change.

The order matters: the amount event comes before the tracking event. I should check what type viewModel.repository actually has. EventHelper gains sendTracking, but I still need to confirm the repository exposes it too. I also need to confirm viewModel.amount is readable from here. A test should pin down that one share produces exactly two events, in that order: c_garnora_share with the correct amount param, then the tracking event.